The parking-area selection row still gets its "not supported" short text through the old `CustomApplication.getInstance()` accessor. The rest of the app is moving to a single application-context accessor. This screen should use it too, so the old accessor can be retired without breaking this view.

For `ParkingArea` items, `ParkingAreaSelectionItemViewModel` marks the item selectable only when `areaType` is `paid`. For `notSupported` areas it sets `description` to the localized `PARKING_AREA_NOT_SUPPORTED_SHORT` string, and otherwise it uses `providerName`. The string lookup goes through `CustomApplication.getInstance()`. Other view models are switching to `CustomApplication.context`, and `CustomApplication.instance` is being moved the same way. That suggests the old getter is being retired, and this call site would then stop compiling.

The smallest fix is to swap the accessor and keep the same resource id, the same condition and the same `providerName` fallback. The helper functions on the companion would also fit, but they set whole `ObservableField`s. Here `description` is chosen by a conditional, so a direct `getString` stays clearer. I should probably search the module for any remaining `getInstance()` callers. A test should confirm that a `notSupported` area still shows the short localized text and that other area types show the provider name.